The main menu screen code has gathered small naming and clutter problems that make it harder to read. The method that opens the level selection screen is called as if it opened a "mode" selection. A local variable named like a width actually holds the title image's height-to-width ratio, and a comment has to apologise for that. There is also an unused skin lookup and an unused import. The game's behaviour should stay exactly the same, but names should say what things are, so that later work on the menus is less error-prone.

Today `MainMenuScreen.showModeSelect()` sets a new `LevelSelectScreen`, so its name points at a concept the screen doesn't have. `startHardMode()` and `startStandardGame()` each store a `Game` in a throwaway local before passing it to `GameScreen`. In `buildContent()` a `Skin` is fetched from `game.assets` and never used there, which is the only reason `Assets` is imported. Further down, `imgtitlewidth` holds `title_img.getHeight() / title_img.getWidth()`, and a two-line comment warns that the name is misleading.

I'll rename the method to `showLevelSelect()`, which is what it does. Any caller has to follow. `MenuItemListener.changed` calls it, and I should grep for any other reference. `ConfirmDialog` has a similar ambiguity: its `returnToMenu` flag picks between `MainMenuScreen` and `LevelSelectScreen`, so "menu" is unclear. Renaming it to `returnToMainMenu` keeps the wording consistent without changing its logic. The aspect variable becomes `titleAspect`. The comment shrinks to one line saying it is height over width. I'd rather do that than flip the ratio to width/height, because flipping would mean rewriting the height expression and risking a layout change. I'll inline the `Game.newHardGame()` and `Game.newStandardGame()` calls and drop the unused skin lookup and the import.

Nothing here should change behaviour. The title is still drawn at `stage.getWidth() / 1.1f` wide with height scaled by the same ratio, and the same screens open. A test, or a manual check, should confirm three things: the level-select menu item still opens `LevelSelectScreen`, the confirm dialog still routes to the correct screen for both values of the flag, and the title image keeps its proportions.